The measurement screen has three defects. A button in the click handler builds an intent for FillUserInfoActivity with type 53 and the saved weight result, but it never launches it, so tapping it does nothing. Electrode (impedance) processing crashes when a reading has all five impedances positive but no extended segment data. The rotating indicator for abnormal, unclaimed weight records starts a fresh animation each time it is refreshed and never stops the previous one. The button should open its screen, such readings should be handled without crashing, and only one rotation should run at a time.

In the click handler, the case for type 53 creates an Intent for FillUserInfoActivity and puts "type" and "value2" (weightResultForSave) into it. Then it breaks without calling startActivity. The intent is prepared and thrown away, so the user sees no response. The fix is to call startActivity(intent) before the break. That matches what the setup already implies, and nothing else about the extras needs to change.

In initElectrodeInfo, the guard returns early unless imp through imp5 are all greater than zero. After that check, data.extData.left_arm_kg and the other fields are read unconditionally. The comment even says extData is read without a check. Some scales probably send five impedances without the extended block, and that reading throws a NullPointerException. I could bail out of the whole method when extData is null, but that would throw away the impedance values, which are still valid. It would also skip the later CalcUtil.getElePartMm call, which takes weightResultForSave, the user's sex, electrodeInfo and mUser. So I'll wrap only the six extData setters in a null check and update the comment to say extData is read only when present. When extData is absent, those segment fields keep whatever electrodeInfo already held. Whether the calculation tolerates unset fields still needs a look.

In the abnormal-data block, when loadWeightDataNotCalm returns a non-empty list, a new ObjectAnimator is assigned to rot on aberrantData, with a LinearInterpolator and an 800 ms duration. The previous instance is simply overwritten, and it may still be running. If this code runs repeatedly, animators stack up on the same view and the rotations can fight each other. Ending the old one first, when rot isn't null, keeps a single animation alive. I'll use end() rather than cancel(), so the view settles at the old animator's end value before the new one starts from 0. Places that stop rot elsewhere probably still work, because the field still holds the live animator.

Tests should check three things. The type-53 click should launch FillUserInfoActivity with the expected extras. A reading with five positive impedances and a null extData should pass through initElectrodeInfo without throwing, while a reading with extData still fills the segment values. Refreshing the abnormal-data indicator twice should end the first animator before the second starts.